Our base activity leaks and misbehaves around dialogs and broadcast receivers. If a screen is destroyed while its loading spinner or alert dialog is still up, the window leaks. Showing the loading spinner twice orphans the first one so it can never be closed. Registering for more broadcast actions registers the same receiver again, and events can be delivered more than once. The custom-layout dialog also ignores the layout it is given. Please make these behave correctly so that subclasses don't have to work around them.

Right now onDestroy clears mHandler and calls super, but it never closes the loading view or the dialog. Any dialog still showing when the activity goes away keeps a reference to a dead window. dismissSmallDialogLoading also returns early when isFinishing() is true, which is exactly the moment it matters most. So I'll drop that guard, and in onDestroy I'll call dismissSmallDialogLoading and dismissDialog before super.onDestroy(). That also happens before mContext is nulled. I still need to check that dismissDialog copes with a null dialog. The dismissing path already wraps its work in try/catch, so a dismiss on an already-detached view gets swallowed.

In the loading show method, each call builds a new Loading_view and overwrites the field. The previous one stays on screen with nothing pointing to it. I'll dismiss the existing one before making the new one, keeping the "recreate every time" approach rather than reusing a single instance. Recreating avoids stale-context problems.

regBroadcastRecv keeps one receiver and one filter, adds actions, and registers again. With LocalBroadcastManager, registering the same receiver twice adds a second entry, so events come in twice. Since actions accumulate in one filter, the clean fix is to unregister the existing receiver first and then re-register it with the grown filter. The alternative of one receiver per call would need tracking of many objects. The dialog builder that takes layoutId never passes it on, so I'll add contentView(layoutId).

Tests should check three things. Calling regBroadcastRecv twice delivers each broadcast once. Calling show-loading twice leaves nothing visible after one dismiss. Destroying the activity with dialogs open doesn't leak a window.